In BaseExitHomeAds, the ad layout code stores the ad's width, 85% of the screen width, in a variable named `height`. That name misleads anyone reading or changing the sizing of the big image and the ad container. The variable should be renamed so the code reads correctly, and the layout should stay exactly the same.

Right now the code computes `(int) (width * 0.85)` and stores it in `height`. It then passes that value as the width of ivBigAd's LinearLayout params, with half of it as the height. It also passes it as the width of linAd's FrameLayout params, using WRAP_CONTENT and Gravity.BOTTOM. The comment above says this value is the ad width, so `height` is just a wrong name. It invites a bug if someone later swaps arguments because they trust the name. I'll rename it to `adWidth` at all three uses.

I won't restructure the sizing or add a separate height variable. `adWidth / 2` keeps the 2:1 ratio visible and keeps the integer division as it is today. This is a local rename with no change in behaviour. Nothing else in the file refers to it, and fillAds still runs after sizing. A layout test could check that, for a 1080 width, ivBigAd comes out 918 × 459 and linAd is 918 wide.